The data-binding classes, such as ActivityMyGiftBinding and the various item bindings, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. They should take it from the standard androidx data-binding library instead, so the bindings depend on the framework rather than on a separate local helper.

At present, each generated-style binding class has convenience overloads of `inflate` and `bind`. These forward to their component-taking variants and pass `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. ActivityMyGiftBinding does this in its two `inflate` overloads and in `bind`. The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. androidx already exposes the same value through `DataBindingUtil.getDefaultComponent()`, so the local helper is probably redundant. The fix is to point every call site at the library method.

I will swap the `unnamed.DataBindingDefaults` import for `androidx.databinding.DataBindingUtil` and change each call. The other `unnamed` imports stay as they are, for example TitleBarViewModel2 here. The overload signatures and the `@Deprecated` variants are left alone. Every binding that still references DataBindingDefaults has to move together. After that, the helper class can probably be deleted, but its other callers still need a check first. A test should confirm that the convenience `inflate` and `bind` still produce a working binding.